In MeMainActivity, the response listener for the app activation step request has an unclear name, `ssStepListener`, that says nothing about what it handles. It needs a clearer name so readers can tell its purpose at the call site and at its definition. Behaviour must not change.

When CreditLineAuth is "-1", MeMainActivity shows the loading dialog and calls net.ActivationStepView with `ssStepListener` and eListener. That listener is declared in the "APP激活" section, and its onResponse starts by closing the loading dialog. The doubled "ss" prefix is unclear and does not describe the job. I will rename it to `sStepTipsListener`, which ties it to the activation step response. This is part of a wider naming cleanup that also fixes `intiView` to `initView` in MeBankAddActivity.

The field and its only call site need to change together. Otherwise the file will not compile. I will search the project for other uses of `ssStepListener` before settling the rename. The listener body, the CreditLineAuth branches and the error listener stay as they are. There is no behaviour to test, so a clean build is the main check. A quick manual run of the "-1" path would confirm the loading dialog still closes when the response arrives.